The data-type accessor on MediatHolder is misspelled as "DatatType" in its field, getter and setter. Every caller in the profile screen, the media list adapter and the post list fragment has to repeat the typo. The spelling should be corrected to "dataType" throughout so the API reads properly and nobody copies the typo into new code. Behaviour must stay exactly the same.

In MediatHolder the field, getter and setter are all spelled "datatType". The field defaults to DATA_TYPE_POST and is overwritten from the "dt" key in the constructor. In this activity, the response parsing sets the type to DATA_TYPE_PROFILE_SITE or DATA_TYPE_PROFILE_USER when the JSON has "u", depending on isSite. Later, the grid setup reads the type to decide whether to install a custom SpanSizeLookup for banner, webview and the two profile types. Nothing is broken at runtime. The name is simply wrong, and it spreads to every caller.

I rename the field, getDataType and setDataType in MediatHolder. Then I update every call site: the two setter calls and the four getter comparisons here, the type checks in MediatListAdapter, and the banner/webview check in PostListFragment. I considered keeping deprecated aliases under the old spelling, but the callers can all be updated together, so a clean rename is simpler. The JSON key "dt" does not change, so parsing is unaffected. I should still search the project for any other uses of the old name, such as reflection or serialization that depends on field names, because those would fail quietly instead of breaking the build. The compiler catches any Java caller I miss. A test only needs to confirm that the type parsed from "dt", and the value set for profiles, come back unchanged through the renamed getter.